Two Chinese (zh_CN) messages in the Windows user/group resource bundle are wrong. The "create group failed" message says it failed to create a Windows user, though its cause text is about creating a group. The "is member of group failed" message shows the member name where the node name belongs, so the node never appears. Both need to read correctly, with the right wording and the right node, so users and support staff can act on the error.

CREATE_GROUP_FAILED_NODE has an English reference comment saying "Failed to create Windows user", and the translated string follows that wording. The *Cause line says the attempt was to create a Windows group, and the ID names a group, so both the comment and the translation have the wrong noun. I am correcting the comment to say "group" and changing the translated noun to match. The {0} and {1} placeholders stay where they are.

IS_MEMBER_OF_GROUP_FAILED_NODE has a different fault. Its comment and its translation both use {1} twice, once for the member and once for the node. {0} is the group and {1} is the member, so the node is probably the third argument, {2}. As things stand, the member name is printed twice and the node name is dropped. I am changing the node placeholder to {2} in both the comment and the string, and leaving the member's {1} alone. The *Cause and *Action lines are fine and stay as they are.

I am not sure how many arguments the callers really pass for this ID, so I need to check where IS_MEMBER_OF_GROUP_FAILED_NODE is raised, and confirm the node is the third argument. The base English bundle and the other locale bundles probably have the same {1}/{1} mistake and should get the same fix. Formatting only one locale would leave the others wrong. A test should format this message with three distinct arguments and check that all three appear. It should also check that the create-group message uses the group wording.